Notifications stored when an event without an entity is fired have no state. Because of that, the processing step cannot pick them up and send them. Notifications fired this way should start out in the normal created state, so that processing can carry them through to sent.

In CSNotificationManagerBean, fireNotification builds a TaskNotification for each template. It sets the base fields, the last transition "create" and the segment on each one, and then stores it. It never sets a state. The record claims to have gone through "create" but has no "CREATED" state. The NotificationProcessingManagerBean then probably has nothing it can move from, so the notification is never sent. The simplest fix that matches the transition already recorded is to set the state to "CREATED" in that same loop, next to setLastTransition. Sending the entity through a full state-machine run instead seems unnecessary here.

The existing test checks the event id, the segment and the resolved description. I'll extend it to assert that the stored state is "CREATED". It should then run the notification through NotificationProcessingManager.process and reload it by id, to confirm the state ends up "SENT". This pins down the whole path from firing to sending, not just the initial field.